The parent-account overview element no longer compiles against the reworked overview list base class. That base class now exposes the item view creator through getter and setter functions and declares some different signatures. The element should build again and keep showing parent accounts as before.

Right now ParentAccountOverviewElement overrides itemViewCreator as a nullable var. Its getter builds a fresh ParentAccountItemViewCreator on every access, and whatever the setter stores is never read. OverviewListElement now declares abstract getItemViewCreator() and setItemViewCreator() functions instead of a property, so this override no longer matches anything. Other elements such as ReminderOverviewElement and LinkedItemsOverviewElement keep a private backing field plus both functions. Here I only override the getter and keep returning a new non-null creator each time. That preserves the current behaviour, and a stored field would never be read. The setter is still abstract, though, so this class or one of its parents has to supply it, and I need to check which.

Separately, loadItems should return MutableList<*>? so that OverviewListElement's click handler still gets a non-null dataSource from the `items as? MutableList<*>` cast. That only holds if ParentAccountRelationCardViewStrategy.items is itself typed as a mutable list, so I need to confirm that. The inner creator's constructor drops the nullable Context, probably to match AccountItemViewCreator, which I also need to verify. A test should check that a non-parent strategy yields null items and the element is hidden, and that clicking a parent account opens its detail with a data source.